The countdown on the payment screen keeps ticking in the background after the user closes or leaves that screen, and it only stops when the countdown itself ends. It should stop once the screen is finishing or destroyed, so no work lingers after the page is gone.

Inside NewPaymentAdapter, a background Runnable loops forever. On each pass it sleeps 10 ms, posts a tick to timeHandler, and breaks only when isEndCountdown is set. The check comes after the post, so one extra tick can arrive after the end. Nothing ties the loop to the screen's lifecycle. If the user leaves before the countdown ends, the thread keeps running and posting ticks, probably against a dead screen, and holds the adapter and context until isEndCountdown flips.

The least invasive fix is to widen the existing break condition. When the adapter's context is an Activity that is finishing or destroyed, the loop ends just as it does on isEndCountdown. I guard with instanceof because the context may be something else, such as an application context. In that case behaviour stays as it is. The alternative is to add a stop hook that the Activity calls from onDestroy. That requires touching callers, and the code already has a natural exit point. The post still happens before the check, so one tick may still arrive after the screen closes. I update the comment to say a closed screen also ends it.

A test should finish the host Activity mid-countdown and assert that the thread exits. It should also confirm that a non-Activity context still runs until isEndCountdown is set.